Request tags for the school and counselor endpoints are hard-coded as bare integers at each call site. Examples are 113 through 116 in the item selector, 111 and 112 elsewhere, and 120 and 121 for counselor calls. A reader can't tell which tag means which request, and nothing ties a call site to the tag's definition. A typo or renumbering would quietly break the link. Every call site should refer to each request tag by a meaningful name owned by its request class. Request behaviour should stay as it is now.

Right now SelectItemActivity builds its SchoolRequest objects with literal tags. getCountryList passes 113, getSchoolLevel passes 114, getSchoolProperty passes 115 and getSchoolAddress passes 116. Other screens do the same thing: the school list uses 111, the school detail uses 112, the counselor list uses 120 and "counselor to user" uses 121. The tag is handed back in dataCallBack as an Object, so the number is probably how SchoolRequest or CounselorRequest picks its endpoint. A magic number at each site can drift away from whatever the request class expects.

I plan to put named constants on the request classes themselves, since that is where each tag's meaning lives. For SchoolRequest I'll add TAG_SCHOOL_LIST, TAG_SCHOOL_DETAIL, TAG_SCHOOL_COUNTRY_LIST, TAG_SCHOOL_LEVEL, TAG_SCHOOL_PROPERTY and TAG_SCHOOL_ADDRESS. For CounselorRequest I'll add TAG_COUNSELOR_LIST and TAG_COUNSELOR_TO_USER. One project-wide constants file would also work, but that splits each tag from the class that reads it. The values must match the old literals exactly, or requests will route differently. I also need to check that SchoolRequest and CounselorRequest compare against the same values internally, ideally through the same constants.

The same cleanup applies to the select-type keys that UniversityFilterActivity passes to SelectItemActivity, which are 1 to 5 today. I'll expose those as TYPE_COUNTRY, TYPE_LEVEL, TYPE_PAIMING, TYPE_XINGZHI and TYPE_DIQU on SelectItemActivity. They are used as switch case labels, so they must be compile-time constants, meaning static final int. In FilterResultActivity, data_state starts from data_state_refresh instead of a bare 1. I'll update every call site together: SelectItemActivity, UniversityDetailActivity, FilterResultActivity, SchoolListFragment, OnlineConsultationFragment, VisaDetailActivity and ConsultationAdapter. After that I'll search for any other stray literal tags. A small test should pin each constant to its old numeric value so a later renumbering fails loudly.